The key vault's inner key-pair holder is hard to read. Its fields are called x, y, fredX and fredY, and the JSON field constants are called X and Y. Nothing in these names says which one is the private key and which is the public key, or which is the encoded bytes and which is the decoded key object. Please give them descriptive names and tidy a few small redundancies nearby. Behaviour must not change. In particular, vault files that already exist must still load, and newly saved vaults must keep the same on-disk format.

Right now KeyVault.Pair holds four values. x is the PKCS8-encoded private key bytes and fredX is the PrivateKey decoded from them; both are null for a public-only pair. y is the X509-encoded public key bytes and fredY is the decoded PublicKey. The JSON layer uses the constants X = "a" and Y = "b" as the per-pair field names, both for the main alias map and for the auxiliary federation keys. CORE_PUBLIC_KEY stores only the encoded public bytes. The names say nothing about role or form, and every getter such as getPrivateAuxKey, getEncodedPublicKey and isCorePublicKey has to be read against the constructors to know what it returns.

My plan is a straight rename. x becomes encodedPrivateKey, fredX becomes privateKey, y becomes encodedPublicKey, and fredY becomes publicKey. The constructor parameters bytes_x and bytes_y become privateKeyBytes and publicKeyBytes, and the JSON constants X and Y become PRIVATE_KEY and PUBLIC_KEY. I keep the encoded/decoded distinction visible in the names on purpose. Both forms are kept because toJSON serialises the bytes while the getters hand out key objects, so a name like "key" alone would bring the ambiguity back.

The one thing I must not touch is the string values. PRIVATE_KEY stays "a" and PUBLIC_KEY stays "b", even though "a" also equals KEYS and "b" also equals MY_ENDPOINT_ID. That overlap already exists today and causes no conflict, because the pair fields live inside nested objects, two levels below the top-level keys. Changing the values would break loading of every stored vault, so the rename stays in Java only. For the same reason I leave the "x=" and "y=" labels in Pair.toString as they are; they are only debug text, and changing them is out of scope.

While I'm in here I also make a few small cleanups that don't change behaviour. Inside KeyVault, references to KeyVault.Pair can just say Pair, both in the core public key loading and in setCorePublicKey. In the save path, the temporary JSONObject result is used only once, so I can call toJSON() directly when building clearData. Everything else keeps its logic. equals still compares the private parts only when encodedPrivateKey is non-null, hashCode still mixes in the encoded private bytes only when present, and the public-only constructor path still leaves both private fields null. Since Pair is package-private and its fields are package or private, other classes in the package could reference fredX or fredY directly. I still need to search the project for those uses and for any use of the old constant names, and update them. If nothing turns up, this file is the whole change.

A few edge cases need checking after the rename. The corePublicKey pair is built with a null private key, both from JSON and through setCorePublicKey. So isCorePublicKey and getCorePublicKey must now read publicKey, and the null checks in equals and hashCode must still branch on encodedPrivateKey rather than on privateKey. That keeps the comparison in setCorePublicKey working exactly as before. In the two constructors, each assignment has to pair up correctly: the encoded private bytes go into PKCS8EncodedKeySpec and the encoded public bytes into X509EncodedKeySpec.

For tests, I want a round trip. Build a vault with a normal alias pair, an auxiliary federation pair and a core public key, save it, and load it again. The recovered private and public keys and encoded bytes should equal the originals. I also want to pin down the format: the JSON that toJSON produces should still use "a" and "b" inside each pair entry, and "d" should hold the core public key. A vault serialised under the old names must still decode. Finally, setCorePublicKey should return false when given the same key twice, which confirms that equals still behaves the same for public-only pairs.